The search screen's observers still reach the search listener through the fragment's old listener reference. The fragment now exposes its presenter as the listener instead. Load-state updates and address requests should keep reaching the presenter so the search screen behaves as before.

SearchLoadStateObserver handles two cases. In the load-state case it drops a pair with a null load state, returns if the fragment is not added, and otherwise calls updateLoadState on the listener from fragment.searchListenerRef. In the address-request case it forwards the request to setAddressRequest even when the request is null. The fragment's listener reference is being replaced by presenterRef, and the sibling observers switch over with it, so searchListenerRef has to go here too or the code stops compiling.

I only change the lookup. The null-load-state drop, the isAdded guard, and passing a null request through all stay as they are. The presenter probably provides the same updateLoadState and setAddressRequest methods, but I still need to check that. A test should confirm that a null load state never reaches the presenter, that nothing is forwarded once the fragment is detached, and that a null AddressRequest does reach setAddressRequest.